The crash report uploader picks its network code by comparing the connection type against bare numbers, 1 and 0, with only inline notes saying they mean Wi-Fi and mobile. The check should use the platform's named connection types, so the mapping to local codes reads correctly and stays easy to maintain.

Today, after taking the lock, the uploader reads the active NetworkInfo. If that info is present and available, it maps getType() to a local code. A type of 1 gives code 1, a type of 0 gives code 3, and any other type gives 0. The code also stays 0 when there is no ConnectivityManager. The logic is correct, but the raw numbers depend on comments like "wifi" and "gprs" to explain them. The header comment also repeats the platform value "(platform type 0)".

I will compare against ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE, drop the inline comments, and trim the header comment. These constants are 1 and 0, so the behaviour stays exactly the same: code 1 for Wi-Fi, 3 for mobile, and 0 otherwise or with no network. Other mobile-family types, such as the MMS or SUPL variants, still map to 0, as they do now. A test should pin that Wi-Fi yields 1, mobile yields 3, an unavailable or null NetworkInfo yields 0, and a missing manager yields 0.